The list dividers on the category selection screen (and on the country list) don't show. The gray separator between rows should appear as a thin visible line in the intended gray, so that rows read as distinct items.

Right now the vertical DividerItemDecoration gets its drawable from ContextCompat.getDrawable on R.color.admcla_gray_bg. For a color resource that gives a plain color drawable, and that drawable has no intrinsic height. The decoration reserves space and draws using the drawable's intrinsic height, so each divider takes up zero pixels and never appears. Adding a separate shape drawable resource would fix it too. I would rather build a GradientDrawable in code, fill it with ContextCompat.getColor of the same color, and call setSize(0, 1). That makes the line 1 px high and keeps the color in one place.

The drawable now always exists, so the null branch on it no longer matters. Only a detached context still skips the divider. The country screen uses the same pattern and needs the same fix. While I'm there, its delayed pop should capture the NavController before posting and pop only if selectCountryFragment is still the current destination. A test should check that the divider's intrinsic height is 1 and that a double tap pops just once.